Strings encrypted through Helper do not decrypt back to the original text, because the ciphertext gets mangled when stored as a plain String. Encrypted output should be a text form that survives storage and round-trips. A failed decryption should not crash with a NullPointerException.

Right now Helper's encrypt path turns the raw ciphertext bytes straight into a String with the platform charset. The decrypt path turns the message back into bytes with getBytes(). Arbitrary cipher bytes are not valid text, so that conversion loses data and decrypt gets corrupted input. I'll have encrypt return the ciphertext Base64-encoded using Bouncy Castle's Base64 encoder, and have decrypt Base64-decode the message before calling enc.decrypt. I need to check that the decode helper I call handles the same alphabet the encoder produces. Switching the charset would not help, because ciphertext isn't text at all.

When decrypt throws CryptoException, the code only prints the stack trace, leaves encMessage null, and then new String(null) throws. I'll return null in that case. The same null guard goes into AES's string decrypt. AES's cipher, secretKey and ivSpec also become instance fields, so two AES objects with different keys stop overwriting each other. A test should check that encrypt followed by decrypt returns the original string, including non-ASCII text, and that decrypting garbage returns null instead of throwing.